On the invest list screen, paging breaks once the user applies the filter/sort panel. Scrolling to load more goes back to the plain list query and appends results that ignore the chosen filter. Changing the sort option or re-running the list from the other entry points also keeps the old page counter, so the first request can ask for a later page. Pull-to-refresh clears the backing list, but the screen keeps showing stale rows until new data arrives. Load-more should continue whichever query produced the current list, and every fresh query should start from page one.

The fragment has two request paths. getdate1 takes the sort order from tv1's label, and getdate2 is called from the filter-confirm path, which clears lists1 and resets Nowpage to 1 and IsClear to true. The XListView load-more callback increments Nowpage and always calls getdate1. So after a filtered query, the next page comes from the unfiltered, label-sorted endpoint and gets mixed into the list. Also, the two places that clear lists1, call clearData(), and then call getdate1 (the branches logged "2" and "3") never reset Nowpage. Their request uses whatever page the user last scrolled to.

I want the fragment to remember which query the list is currently showing. A boolean field, isFilterSort, is enough. getdate1 sets it to false at entry, so any call that goes through the unfiltered path marks it. The filter-confirm path sets it to true just before it calls getdate2. Load-more then branches on the flag and passes the same loanType, borrowMoney, deadlineDays, pictureType, videoType and avdioType fields to whichever method matches. I could also set the flag inside getdate2. But getdate2 may be reached from elsewhere, so I only mark it where the filter is deliberately confirmed. Pull-to-refresh still goes to getdate1, which clears the flag, so a refresh drops back to the plain list. I keep that as it is.

For the resets, I set Nowpage = 1 right after clearData() in both getdate1 branches. The existing comment in load-more says the server's pageNow wins over the local value, so I leave that reconciliation alone. In onRefresh, lists1 is cleared but ad1 is never told, so I call ad1.notifyDataSetChanged() after the clear. That way the adapter stops showing rows that no longer exist. I should check that ad1 is always initialised before the listener can fire.

To test: confirm a filter, scroll to load more, and check that the second request is getdate2 with page 2. Then change the sort and check that the request asks for page 1 and the flag goes back to false. Finally, pull to refresh and check that the list empties right away.